Several career and race fields on the game canvas have names that say nothing about what they hold, and some actively mislead. currentLevel2 is the player's race place, ammoCounts holds championship points, penaltyCount holds upgrade points, and collisionState flags the standings view. Anyone reading or writing tests has to keep a mental translation table. Each field should be named for its meaning, everywhere it is used, with behaviour and the saved-record layout unchanged, so that the tests read as statements about the game.

On the canvas, currentLevel2 holds the player's finishing or grid place, and the tests check it stays between 1 and 8. ammoCounts is documented as running championship totals for eight drivers, with slot 0 being the player, yet the name talks about ammunition. penaltyCount is what a podium finish adds to, 4 minus the place when the place is under 4, so it is upgrade credit, not a penalty. collisionState becomes 1 after the first SOFT_RIGHT on the results screen, which marks the standings view. difficulty and choiceTable are really weather. The names probably come from guesses about how each field was first used, and they now hide the logic.

I'll rename in place: currentLevel2 to playerPlace, ammoCounts to championshipPoints, penaltyCount to upgradePoints, collisionState to showStandings, and the related fields too, such as sortedRanks to standingsOrder and extraCount to standingsPlace. A pure rename is better than adding accessors or regrouping into a career object. It keeps the fields plain, which the tests rely on, including reflective calls like Game.call(c, "updatePosition"). It also leaves the record layout untouched.

The save and load code in MenuController writes and reads these fields in a fixed order. That code and its header comment must be updated in step, without reordering anything, or old saves would load into the wrong fields. The doc comments that refer to the old names, such as the ones on ammoCounts, sortedRanks and choiceTable, need the new names. JobsTest and RulesTest only need the new identifiers. Their assertions stay exactly as they are: place bounds, points taken from GameData.positionPoints, the standings flag, upgrade credit, and points reset at season end. Passing them unchanged is the check that nothing but the names moved.